The request-code constants in the media chooser utility have misleading names. The one called "select camera" is actually used when the album picker is opened, and the one called "select" is used when the camera is opened. A comment has to warn readers about the mix-up. Anyone matching request codes in a callback can easily confuse a camera result with an album result. The constants should be named for what they really start, while keeping their numeric values so existing result handling behaves exactly as it does today.

Right now `openAlbum` in both its Context and Fragment forms starts the picker with `REQUEST_CODE_SELECT_CAMERA` (900). `openCamera` in both forms uses `REQUEST_CODE_SELECT` (100). The Javadoc on the 900 constant admits the name is wrong. It notes that `onActivityResult` accepts either code the same way, so the names only affect which number reaches the `DataCallBack`. The code works, but the names say the opposite of what happens. The class has to carry a comment to explain that.

The simplest fix is to rename the constants to match their use. 100 becomes the camera code and 900 becomes the album code, and I can delete the apologetic comment. The other option the code suggests is to keep the names and swap the values or swap which constant each opener passes. I don't want that. It would change the number a caller receives for a given action, and any caller comparing against a literal 100 or 900, or storing the code, would quietly start treating camera results as album results. A pure rename keeps every runtime value the same. Only source that names the old identifiers is affected, and that breaks loudly at compile time instead of misbehaving.

The renamed constants must be used everywhere the old ones were. That means the four `startActivityForResult` calls, the combined check in `onActivityResult`, and the custom-camera branch. That branch runs when `resultCode == 2018` and `requestCode == CAMERA_DATA`, and it currently reports `REQUEST_CODE_SELECT_CAMERA` to the callback. Its comment says this is so callers handle the result like an album pick. With the rename it reports `REQUEST_CODE_ALBUM`, which is still 900, and its comment needs the new name. Whether a custom-camera result should really be reported as an album result is a separate question. I'm leaving that behaviour as it is and not touching it in this rename.

Edge cases are limited because no values move. The picker branch still drops null or empty lists without a callback. The custom-camera branch still passes a null or empty list through. `CAMERA_DATA` (2000) and `REQUEST_CODE_PREVIEW` (800) keep their names and values. The main risk is that the old names are public static fields. Any activity or fragment elsewhere that compares against `REQUEST_CODE_SELECT` or `REQUEST_CODE_SELECT_CAMERA` will stop compiling. I still need to search the project for those references. If the class is used outside the project, I also need to decide whether that break is acceptable.

A test should pin down that `REQUEST_CODE_CAMERA` is 100 and `REQUEST_CODE_ALBUM` is 900. It should check that `onActivityResult` with `RESULT_OK` and either code, plus a non-empty `select_result` list, invokes the callback with that same code. An empty list should produce no callback. A result code of 2018 with `CAMERA_DATA` should invoke the callback with 900 even when the list is empty. If the openers can be exercised with a mocked Activity or Fragment, the test should also check that `openAlbum` sends 900 and `openCamera` sends 100.